The history adapters, their view holders, the item title binding and the history fragment have all been reworked, and the shared click listener that drives history selection has not kept up. It still uses the old holder types and the old adapter member names, so it no longer builds against them. The listener should work with the current adapter, holder and binding APIs and behave as before: group toggling, per-file selection reporting, section-title selection and entering edit mode on the visible history page. Until then, history selection and edit mode cannot ship.

ClickAnchorListener dispatches on a mode value. In mode 1 it casts the context to a HistoryAdapter holder and reads the group at the holder's position. It computes one target state for that group's time with isGroupAllSelected. It then walks currentList, setting every matching group's wrapper and each child in inToList to that state, and calls countChangeListener for changed files whose dataType is 1. Mode 2 casts to a HistoryInnerAdapter holder. The grouped APK branch reads the section name from titleBinding.tvTitle. The edit-mode branch reaches fragment.subFragments and calls changeSelectable(true) on the current page's adapter.

All of these references are now stale. Both holders take a type parameter, so the casts become HisViewHolder<*> and InnerViewHolder<*>, matching what HistoryLongClickListener and InnerLongClickListener now declare. Star projection is right here because the listener never touches the holder's type argument, only adapterPosition. The child list is now selectableList, the file callback is onFileSelectChanged, the title view is titleText, and the bulk call is setAllSelected, as HistoryChangeSelectableRef and its alt ref already use. subFragments in TransferHistoryFragment has become public, which the edit-mode branch relies on.

The one change that is more than a rename is the group predicate, which becomes hasUnselectedFiles. Its name matches what the toggle wants: select everything when something is still unselected, otherwise clear. I keep the rest of the structure as it is. The state is computed once before any wrapper is touched, every group sharing the time is updated, only children whose state actually changes are reported, and a holder at position -1 is ignored. I still need to check in the adapter that hasUnselectedFiles returns true exactly when a file in that time bucket is unselected, and that selectableList contains the same children the old list did. Otherwise the toggle direction or the reported count could quietly shift.

A test should pin down the following. Clicking a group with some unselected files selects all groups and files with that time and reports each newly selected dataType 1 file once. A second click clears them and reports each as deselected. Files of other data types change state without being reported. A click on an unbound holder changes nothing. Entering edit mode selects everything on the current page's adapter.